Unlock keys such as "mine_coal", "smelt", "drill" and "regen" are typed out as bare strings wherever they are needed. The skill tree grants them, the lock checks for ores and workstations ask for them, and the ability code tests for them. Nothing ties these copies together, so a typo or a later rename on one side fails quietly: a skill node unlocks nothing, or a block stays locked for good. The keys should have one authoritative definition that every place uses, with no change to how anything behaves in game.

Right now LockManager maps block states to unlock keys with literal strings. requiredMineKey returns "mine_coal", "mine_copper", "mine_iron", "mine_gold", "mine_redstone", "mine_lapis", "mine_diamond", "mine_emerald", "mine_quartz", "mine_obsidian" and "mine_debris". It matches ores by explicit stone and deepslate blocks or by the copper, iron and gold ore tags. requiredUseKey returns "smelt", "blast", "smoker", "brew", "anvil" and "enchant" for the furnace, blast furnace, smoker, brewing stand, the anvil tag and the enchanting table. The same strings appear again in SkillTree.buildMining, where big(...) nodes grant them. AbilityManager checks "berserk", "drill" and "regen" through ProgressManager.hasUnlock.

The cause of the fragility is plain duplication. Each key is only a string that several classes must agree on. The compiler cannot tell me that "mine_quartz" in the skill tree and "mine_quartz" in the lock check are meant to be the same thing. If either side drifts, the game keeps running and the player just never gets the unlock. That is a bad failure mode, because nothing logs it.

I am going to put the keys as constants in one class in the skill package, Unlocks. I will switch LockManager, SkillTree and AbilityManager over to them. I considered an enum. However, hasUnlock, the node builders and these lookup methods all take and return String, and the keys are probably persisted in player progress data as strings as well. An enum would ripple through serialization and the whole API. String constants keep every signature and every stored value the same and still give one definition plus compile-time checking of the name. Deriving keys from node ids such as "m_coal" is not an option either, because the ids and keys differ ("m_coal" against "mine_coal", "u_drill" against "drill").

The main edge case is value drift during the move itself. Each constant must hold exactly the old literal, or existing saves will lose unlocks they already have. So I will copy the literals character for character. The branch order in requiredMineKey and the null returns for everything else stay untouched. The comments there about tags covering both variants and the first match winning still apply. LockManager needs the new import of de.tallebex.ultimate.skill.Unlocks, and so does AbilityManager. SkillTree is presumably in the same package and needs none.

Beyond the three files, other places probably still use literal keys. Candidates are the remaining skill-tree branches, other ultimates, commands, client UI text, and the lock messages that may map keys to display names. Those need a look, and a search for each key string should turn them up. Anything left as a literal defeats the point, though it would not break behaviour as long as the value matches.

A test should pin two things. First, every constant in Unlocks has its expected literal value, so a rename shows up as a failing test and not as lost progress. Second, the round trip holds: each key that requiredMineKey or requiredUseKey can return is granted by some node in the skill tree. Otherwise that block could never be unlocked. A simple pass over representative block states, including the deepslate variants, crying obsidian and an anvil from the tag, against the set of keys the tree grants would cover that.